The favorite/unfavorite action on the drama play screen still goes through an older view contract and an older favorite task type. Related code has already moved to the shared drama-play view contract and the play-specific favorite task. The click handler should build and queue the same task as the rest of the play screen, for both add and remove. The goal is one consistent path, and the add/remove behavior must stay exactly as it is.

Right now, when the favorite button is tapped, `DramaPlayClickListener` gets the `DramaPlayPresenter` from the `PresenterHolder` and casts `presenter.view` to `IDramaPlayView`. If the view is non-null, it creates a `FavoriteTask` with the presenter, view, drama id and an action code, and runs it on `ThreadPools.mediumExecutor`. The add branch also sends an "add_to_favorite" event first and passes code 0. The other branch passes code 1. The task that does this work now is `PlayFavoriteTask` in `app.drama.task`. Its constructor takes a `DramaPlayPresenter`, a `DramaPlayView`, a String and an int, so the old interface and task here no longer fit.

The fix is limited to imports and types. I cast to `DramaPlayView` and build `PlayFavoriteTask` with the same arguments in both branches. The codes 0 and 1, the null guard on the view, the tracking call and the executor all stay the same. I do not move the cast or the task construction into a helper, because the two branches already match other call sites that are written out inline.

One thing I need to check is that the `DramaPlayPresenter` this listener imports is the same class `PlayFavoriteTask` expects. That task imports it from `com.cytevel.ui.presenters`. I also need to confirm that the activity implements `DramaPlayView`, or the cast will throw at runtime.

A test should check three things. Tapping while not favorited queues an action-0 task. Tapping while favorited queues an action-1 task. A null view queues nothing.